The game-state flag named "sound enabled" has nothing to do with sound. It really marks that the current flow was entered from an explore-map cell event. The name misleads anyone reading the jigsaw, story, folder and upload logic. It should be named for what it means, and the tests should say so too.

GameStateHolder holds a boolean, soundEnabled. ExploreSmallGameActivity.enterNextScreen sets it before it launches an event screen, and its own comment already says the flag tells onResume that the player is returning from an event. Every reader uses it the same way. PicLoader.getPicDir picks mapGameCacheDir over storyCacheDir. FlowNavigator skips uploadClue. RotateJigsawPuzzleActivity moves on with a failure result instead of offering a replay. StoryGifActivity plays audio. Several comments, like "With sound enabled, failure moves on", repeat the wrong meaning.

Adding a separate flag and leaving soundEnabled in place would only split one piece of state into two. Renaming the field and its accessors to fromExploreEvent keeps the behaviour and says what the flag means. Every caller has to move: the places that reset it in ExploreClueActivity, FindKeepsakeActivity and ExploreSmallGameActivity, plus the readers and comments. StoryGifActivity's comment still talks about "the setting", so it needs a look. In StoryGamesTest, the jigsaw test should set the renamed flag and take a name that describes a loss from a map event. It still pins down the same result: the game closes without a fail story.